On the product detail page, most taps do nothing. Calling the shop, opening the cart, favouriting, picking an address, changing the quantity, opening the spec popup, expanding the details, viewing all reviews, adding to cart and buying now all fail to respond. Favouriting also misreads the current state, so a product that is already saved can't be unsaved correctly. After adding to cart, the page shows a "login succeeded" message instead of confirming the item was added. Reopening specs can stack duplicate options in the popup. The page is where people buy, so all of this should work.

Everything on this page is routed through one onClick switch on v.getId(). Its cases check R.id.phoneRow, goToCartButton, collectButton, addressText, minusButton, plusButton, specRow, detailSwitchButton, showAllCommentButton, addToCartButton and buyNowButton. The views that actually get clicked probably carry the layout's snake_case ids instead: phone, badge_target, collect_button, address, minus_button, plus_button, spec_layout, promotion_layout, view_all_related, add_to_cart_button and buy_now_button. Because no case matches, every tap falls through the switch silently. That fits the report that nothing responds.

I'll point each case at the id the layout uses rather than renaming views in the XML. The layout ids are probably referenced from other code and tests as well; the product detail tests, for example, already click R.id.phone, promotion_layout, add_to_cart_button and buy_now_button. The bodies of the cases stay as they are. The detail toggle still flips webView and writes "点击展开"/"点击收起" into R.id.detailSwitchText. The spec case still shows skuPopup at the bottom of R.id.scrollView. Before finishing, I still need to confirm that each of these ids is really the view the listener is attached to. The expand-details id is the one I'm least sure of, because promotion_layout does not obviously read as a detail switch.

Favouriting has its own bug. The click handler branches on the field collected, but when the product is displayed only the icon is set from isCollected. The field is never updated. So a product that is already favourited keeps collected false and sends the wrong request. I'll assign collected = isCollected next to the icon choice so the field and what the user sees always agree.

onLoginStateChanged is misnamed, because it is the callback that runs after an add-to-cart succeeds. It currently calls setLoggedIn(true) and toasts R.string.stringLoginSucc. That marks the user logged in for no reason and tells them the wrong thing. It should call setCartChanged(true), so other screens probably know to refresh the cart, keep hideLoading() and loadCartCount() so the badge updates, and toast "已成功添加到购物车". I'll leave the method name alone. The presenter probably calls it through an interface, and renaming it would mean touching callers I haven't checked yet.

In showSpecs, option rows are appended to popupSpecContainer without clearing it first. If specs are shown again, for example after reloading or switching sku, the popup collects duplicate rows. Calling removeAllViews() at the start of showSpecs makes every call rebuild the popup from scratch. An empty specs map still gives an empty container and disables specRow.

Tests should pin down the following. Tapping R.id.phone starts a dial intent whose data is tel: plus the service phone. Tapping promotion_layout makes the webview visible and the label reads "点击收起". Plus and minus change the quantity edit. view_all_related opens the assess page with the sku extra. Favouriting an already-favourited product unfavourites it. Adding to cart raises the badge count and shows the add-to-cart toast rather than the login one. For a sold-out product, add_to_cart_button and buy_now_button are disabled. Reopening the spec popup does not duplicate options.